The bulk insert and update methods in TipoNovedadDB accept only an ArrayList. Callers holding any other List, such as a sublist, an unmodifiable list or one from a parser, must copy it first. These methods should take any List of TipoNovedad, matching the other DB classes.

Right now insertTipoNovedad and updateTipoNovedad declare their parameter as ArrayList<TipoNovedad>. Both bodies only open the database and walk the list with a for-each, so nothing needs ArrayList in particular. Widening the parameter to List<TipoNovedad> and importing java.util.List is enough. I keep the ArrayList import because other code in the class probably still uses it; that needs a check. Existing callers that pass an ArrayList still compile unchanged, so the isServidor handling and the matching by id stay the same.

I am doing the same across the sibling classes AsignacionDB, TipoPuntoChequeoDB and PermisosRolMenuDB so the DB layer is consistent. Some caller may now hold a List where an ArrayList field is expected. The parcelable code assigning puntosChequeo is one such spot and needs a cast there. A test should pass a non-ArrayList List, for example from Arrays.asList, to both methods. It should then check that rows are inserted and updated with inServer set to 1 or 0 as given.